In the story channel list, recycled rows sometimes show the wrong channel icon. A row that should show the local "all channels", hot or default icon can be overwritten by a network icon that belonged to an earlier channel. Each row should always keep the icon that matches its own channel.

StoryChannelHolder binds the channel icon in one of two ways. If info.icon is non-empty, it asks ImageLoader.getInstance().displayImage to load it into channelIcon. Otherwise, and also in the "-1" gotoType case, it calls channelIcon.setImageResource with a local drawable. The holder is probably reused. So when a row that started a remote load is rebound to a channel that uses a local drawable, the earlier load keeps running, and when it finishes it writes the old bitmap over the local one.

The local-drawable branches set the image without telling ImageLoader, so the loader still treats the view as waiting for the old URI. My fix is to call cancelDisplayTask(channelIcon) just before each setImageResource: once in the "全部频道" branch, and once in the empty-icon branch before the index-based choice of drawable. The displayImage branch needs no change, because a new display request already replaces the view's pending task. A test should rebind a holder from a remote-icon item to a "-1" item and to an item with no icon, then check that the local drawable is still there after the remote load would have finished.